After the connection drops and comes back, the next interstitial ad is never loaded, so the ad is missing until the app restarts. A reconnect should trigger loading the next interstitial, because that means ads keep appearing after a lost connection.

In the InterstitialAdManager constructor, a ConnectivityReceiver is constructed and then dropped without ever being registered, so it never receives a broadcast. The filter has a second fault: its action string reads "android.com.conn.CONNECTIVITY_CHANGE" when it should read "android.net.conn.CONNECTIVITY_CHANGE". That means even a registered receiver would not match. Both faults need fixing. The filter also gets Intent.ACTION_CONFIGURATION_CHANGED added, and I leave that action alone.

I register the receiver on context.getApplicationContext() and not on the passed-in context. The manager appears to live for the whole process, through a static instance, so the receiver should too. Tying it to an Activity would leak that Activity or lose the receiver when the Activity is destroyed. Since the registration is never undone, it fits the process lifetime. If the manager can be built more than once, each build adds another receiver, and that probably needs a look. A test should confirm that the application has a receiver matching ConnectivityManager.CONNECTIVITY_ACTION once an interstitial has been requested.